The setters in RegisterPersonalCookieBean and its nested SubScenesDTO take parameters with meaningless names like z, str and list. This makes the bean harder to read and the setters' purpose less clear. Each setter's parameter should be named after the field it sets.

Right now the outer bean's setAgree, setScene and setSubScenes take parameters named z, str and list. The nested SubScenesDTO's setAgree and setScene also use z and str. Each setter just assigns its argument to the field of the same concept. The behaviour is fine, but the names say nothing. In an IDE's parameter hints or in generated signatures, "z" for a boolean consent flag tells a reader nothing. I'll rename each parameter to match its field: agree, scene and subScenes. Because the new names shadow the fields, the assignments must keep using this. on the left side, which they already do.

This is purely a rename. Types, method names and bodies stay as they are, so JSON mapping or reflection that keys on setter names should not be affected, and callers need no change. No new test is really needed. An existing round-trip serialization check, if there is one, should still pass.